Resolving the Glide RequestManagerRetriever lazily is done differently from file to file. Each file goes through its own LazyFactory import and helper name: inject, create, lazy, lazyGet, createLazy. I want every call site to use one uniform lazy(...) call so the code reads consistently and the scattered helper variants can go away.

ProductListAdapter resolves the retriever on every bind. It calls LazyFactory.inject(AppModules.requestManagerRetriever).value, using a LazyFactory imported from provider, and then calls get(fragment.requireContext()) to load the thumbnail and brand image. Other fragments and adapters do the same job through LazyFactory classes from other packages (inject, injection, common, di, compat, app.factory) with differently named methods. The behaviour is identical but the spelling varies, which is noise. I'm replacing each of these with a plain lazy(AppModules.requestManagerRetriever) or lazy(AppModules.retrieverProvider) call and dropping the LazyFactory import.

That lazy has to resolve to a helper that accepts whatever AppModules exposes. It is probably a top-level function or an overload elsewhere, not Kotlin's lambda-taking stdlib lazy, and I still need to confirm which one wins at each site. Callers that cast .value to RequestManagerRetriever keep the cast. Typed ones like GiftCampaignLayout need the returned Lazy to match. A compile of every touched module, plus a check that thumbnails still load, covers it.